The avatar upload code still uses an unclear type name, b_2, for the storage client and an unclear field, c, for the avatar-update response. The shared upload base now takes the Aliyun SDK's OSS client, so the avatar upload should use that type and read the response's data. This keeps avatar uploads building and saving correctly, in line with the media uploads.

Right now AvatarUploadFactory overrides onRequest with an OSS client typed as b_2, imported from a package whose name is unclear. BaseUploadFactory declares onRequest(oss: OSS, model), so this override no longer matches, and the class probably fails to build. The same goes for MediasUploadFactory, which I am switching to OSS as well. In toUpdate, success is read through result?.c?.insert_medias_one?.id. The base class reads its token query as result?.data?.getStsToken, so I will read the mutation the same way, through data. I am changing the types and field names only, not the logic. onRequest still passes filePath into uploadPhotos, and that still throws if setFilePath has not run first. toUpdate still returns false for a null result, an empty id or any exception. Other callers or subclasses that still use b_2 need a look.

A test should pin down several things. toUpdate must return true only when insert_medias_one.id is non-empty, and false for a null result, a missing id or a thrown exception. onRequest must pass the path set with setFilePath through to uploadPhotos.